The logging facade `logging.AppLogger` is imported under different local aliases across the codebase. Most files call it `Logger` and some call it `FeedLogger`, while elsewhere it is called by its real name. A reader of a call site cannot tell which logger is in use without checking the imports, and searching the project for `AppLogger` misses every aliased call. The wanted outcome is that every file, this preload manager included, refers to the logger as `AppLogger`. Logging behaviour must not change: same levels, same tags, same messages.

This preload manager imports `logging.AppLogger as Logger` and calls `Logger.info` at several points: when the first preload starts, in the `onPreDraw` listener, in the `queueIdle` idle handler, when the second preload starts, and when the caches are cleared. It calls `Logger.warn` when an acquired view has a null parent. The alias only renames the object. Every call still goes through `AppLogger`. The cost is that the name at the call site hides the real type, and the same facade is called `Logger` here and `FeedLogger` in the feed data source and the concurrent resource classes.

I'll remove the alias from the import and call `AppLogger` directly at each site. The other option is to keep a shared alias and make every file use `Logger`, but aliases are per-file in Kotlin. Nothing would stop the names from drifting apart again, and a project-wide search for `AppLogger` would still miss those call sites. The real name avoids both problems and needs no convention to enforce it.

There is one thing I need to check. `logging.AppLogger` is imported by its simple name, so that name must not clash with any other `AppLogger` in these files, and no local declaration may already use it. I also need to make sure nothing in a file still uses the old `Logger` identifier, or it will fail to compile. That includes the lambdas and anonymous objects here, such as the `OnPreDrawListener`, the `IdleHandler` and the executor blocks. The same edit applies to every file that aliases this import. That covers the brand-zone view-more item, the business header saver (which uses `e`), the combined tag view, the header coupon layout, the grocery controller, and the `FeedLogger` users. There are probably more files beyond those, so I'll search the whole project for `AppLogger as`.

The rename must not touch the arguments. `TAG`, the message strings, and the choice of `info`, `warn` or `e` stay exactly as they are. The control flow stays too: `firstPreloadStarted` and `secondPreloadStarted` are set at the same points, the listener still removes itself, and the idle handler still returns false. The change is a pure rename, so no new unit test is needed. The useful checks are that the project compiles and that a search finds no `AppLogger as` imports left. If there are existing log-capturing tests, they should still see the same tags and messages.